Several classes open the shared preferences store with a hard-coded "savedPuzzle" name and a bare 0 for the mode. Intent extra keys and the full-version market id are also written as scattered string literals. If any one copy drifts, saved configuration, points or puzzle state quietly go to a different file or key. All of these should refer to single shared definitions, with no change in behaviour.

In DynamicCfg, two places open preferences with the literal "savedPuzzle" and mode 0: the catch-block fallback that restores m_docString under PREF_DYNAMIC_CFG, and saveResult. PointsManagerImpl repeats the same literal in save, load and empty. Game already opens the store through PREF_PUZZLE_FILE with MODE_PRIVATE, so the file name is duplicated across classes and any one copy could drift. I point DynamicCfg at PuzzleSaver.PREF_PUZZLE_FILE because PuzzleSaver owns the saved-puzzle file. I use Context.MODE_PRIVATE in place of the bare 0, which means importing android.content.Context here.

The constant must still resolve to "savedPuzzle", or existing installs lose their cached config and points. I should confirm its value in PuzzleSaver before relying on it. In the same pass I replace literal intent extras in FolderActivity and PuzzleActivity with named constants, and the market id with a CFG entry. Each sender and receiver must use the same constant, which still needs checking. A test should check that a config saved before the change still loads as the fallback.